In AlphaTransport, the helpers that put the total-possible and total-correct counts on screen hold the converted text in single-letter locals named "ka" and "k". These names say nothing about their contents and make the code harder to read. Give them descriptive names without changing any behaviour.

setTotalPossibleDisplay asks answersForTransport to set its answers, reads getTotalPossible(), converts the int to a String through Integer.valueOf(...).toString(), keeps it in a local called "ka", and passes that to totalPossible.setText. setTotalCorrectDisplay reads "totalCorrectTransport" from SharedPreferences with a default of 0, converts it the same way into a local called "k", sets numberCorrect, and passes "k" to totalCorrectDisplay.setText. The only problem is that "ka" and "k" are opaque. I'll rename them totalPossibleString and totalCorrectString so each matches the count it formats.

I'll keep the Integer.valueOf(...).toString() conversion as it is. Switching to String.valueOf or another helper would be a separate change, and leaving the logic alone means nothing can behave differently. Both locals are scoped to their own methods, so no other code needs updating. A test would only have to confirm that both text views still show the same numbers as before.